The main activity has a long series of inner click-listener classes, ClickListener1 through ClickListener24, one per sound button. Each of them declares a private final field that does nothing but copy the enclosing activity reference. That duplicates what the inner class already holds implicitly, adds clutter to two dozen near-identical classes, and suggests a separate ownership of the activity that isn't real. I'd like the listeners trimmed to only the state they actually use, the player and the scale animation, with no change to how any button plays its sound or animates.

Each of the twenty-four listener classes in MainActivity, ClickListener1 to ClickListener24, is a non-static inner class implementing View.OnClickListener. Each one has three fields. Two of them matter: a final MediaPlayer and a final Animation for the scale effect. The third is a final MainActivity named activity, set to MainActivity.this. Because these are inner classes, every instance already carries a hidden reference to the enclosing activity. The explicit field adds nothing the class doesn't already have.

The field gives no real protection and creates no real separation. It only makes each listener hold the same object twice. A comment on the equivalent field in a sibling listener set says this directly: the field refers to the enclosing activity "as the inner class itself does", so the activity stays reachable while the button keeps the listener. Deleting the field doesn't change that reachability. The implicit outer reference remains, and so does the listener's lifetime on the button. What the deletion does is remove a misleading piece of state, repeated twenty-four times, that looks intentional.

One alternative the code itself suggests is to make the listeners static nested classes and pass in only what they need. That would actually cut the tie to the activity, but it is a larger change. Any body that calls activity methods, resources or views unqualified would break and need explicit parameters. Another option is to collapse the twenty-four copies into one parameterized listener. That is a reasonable later cleanup, but it changes constructors and call sites. Both go beyond what is asked. So I'm only dropping the redundant field and leaving the class shape, constructors and the two remaining fields as they are.

The edge case to rule out is any use of the activity field inside a listener, such as activity.something in a constructor or in onClick. If any listener reads it, that site needs to fall back to MainActivity.this, or to an unqualified call where that resolves correctly. The field is private to each listener, but Java still lets the enclosing MainActivity and its other nested classes reference it. I still need to look through each onClick and constructor body before deleting. I'll also check that no MediaPlayer or Animation setup quietly depends on the field as a Context. If one does, MainActivity.this is the direct replacement.

The same cleanup applies to the other MainActivity that defines Button1OnClickListener and its siblings. There the field sits alongside fields like CageVoice and anim_scale, and it should go the same way, including the explanatory comment on the first one, so the two code bases don't diverge. No layouts, constructors or wiring of listeners to buttons need to change.

For verification, the main point is that behaviour is unchanged. The project should compile with no unresolved references to activity. Tapping each button should still start its MediaPlayer and run the scale animation on that view. An instrumented test could click each of the twenty-four buttons and assert that its player reports playing and that an animation was set on the view. Realistically, a successful build plus a manual pass over the buttons covers this change.